Analytics events in the main navigation click handler (BABY_PAIR, PARENTS_PAIR, SETTINGS) are sent through an unclear `l1.a_2.a().f(...)` call. This makes the code hard to read and hard to check in tests. These calls should use a clearly named analytics entry point, with the event names and payloads left the same.

Today MainNavClickListener branches on the clicked item. The first case sets app mode 3, opens BabyPairActivity and logs "BABY_PAIR". The second, when not yet paired, sets mode 4, opens ParentsPairActivity and logs "PARENTS_PAIR". The default case opens SettingsActivity and logs "SETTINGS". All three events are sent through `l1.a_2.a().f(name, null)`. Nothing in that name says it is an analytics singleton logging an event, so I want to route these calls to `analytics.Analytics.getInstance().logEvent(name, null)`.

The same cleanup reaches the purchase, review and baby-name code, and its odd error and time helpers become ErrorLog and Utils. It is safest to switch every caller together rather than leave a forwarding shim, so nothing keeps the unclear name. The tests read `events` and `eventProperties` from the singleton. StartMainScreenTest should still find BABY_PAIR, PARENTS_PAIR and SETTINGS, and SettingsTest should still find SETTINGS. Event strings and the null payloads stay exactly as they are.